The additional-fares screen injector still builds its component through DaggerAdditionalFaresComponent, but the component class it should use is AdditionalFaresComponent. The injector needs to build through that class so the screen keeps wiring correctly and the module compiles against the current component.

Today AdditionalFaresScreenInjector imports dark.DaggerAdditionalFaresComponent and, on every inject call, builds a component from the screen and getDependencies() before injecting into that screen. The component class that implements AdditionalFaresScreenInjector.AdditionalFaresInjector is AdditionalFaresComponent. It is being reworked to build a drop-off state store, quote repository and message formatter from named getters such as getNetworkFactory and getLocationCache, in place of the numbered getDependencyN ones. So the injector should point at AdditionalFaresComponent directly. Its static builder() keeps the same screen(...).dependencies(...).build() chain, so the call site only changes the class name and the import.

I am not adding caching here. The component still builds fresh objects on each inject, and every dependency getter is still null-checked. I still need to check whether anything else refers to DaggerAdditionalFaresComponent. A test should confirm that inject builds the component and injects the screen, and that a null dependency getter fails fast with the "Cannot return null" message.